The view binding classes for the detail fragments, such as the child detail screen, read view ids from a nested `ViewIds` class on R. Android puts view ids in `R.id`, so these references do not resolve, and the module will not compile. The bindings should read ids from the standard `R.id` class, so the screens build and bind their views as before.

In `FragmentChildDetailBinding.bind`, each required view is found by setting `id` and then calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block, and the method then throws. Four of the ids are read from `co.cyrevik.betterhr.R.ViewIds`, and `tv_label_child` is read from this module's own `R.ViewIds`. Generated R classes expose view ids under the nested class `id`, not `ViewIds`, so these references probably do not resolve at all. That is the cause of the failure. I change each reference to `R.id`, and I keep the same two R classes for the same fields, because the comment says each id must match the one set in the inflated layout. I leave the lookup order and the null checks alone.

The same wrong pattern appears in the other binding classes: CPF, NSSF, SSB, parent detail, and the image upload include. All of them need the same fix. In the SSB binding the id is written out a second time inside the `findViewById` call, so that class has twice as many references to change. A search for any remaining `ViewIds` in the project is still worth doing. A test should inflate each layout and check that `bind` returns without throwing the missing-view exception.